A new org batch change bill (homs_orgbatchchgbill) created on the form and saved does not carry through to a working import. After saving, the bill should sit in status "A" and accept an import file, bringing in every row, just like a bill prepared by other means.

The in-way checks decide which bills are still open. OrgBatchBillCheckHelper.queryBillOrgList and the lookup in HOMSAdminOrgBillRepository both filter homs_orgbatchchgbill on "auditstatus" in IN_WAY_STATUS. A bill saved from the form probably records its state under "billstatus", so these checks likely miss it or handle it wrongly, and that gets in the way of the import. I still need to confirm exactly how the import path fails. I plan to point both filters at "billstatus" rather than also filling "auditstatus" on save, because two status fields would have to stay in step. Other callers that still read "auditstatus" need a look.

The new test runs the whole flow as a user would. It opens the bill with status=ADDNEW, sets org 100000 and effdt, saves and stores it, then runs donothing_import with examples/impo/rows.json and clicks btnok. It should pin down three things. The stored row has a 2-prefixed id and "billstatus":"A". The output reports "imported 8 of 8 rows". The final add_name line lists 华南分公司, 广州部 and 深圳部 in that order.